The limits details page builds the path to its "how this works" page through an old helper class from a generic helpers package. We want that path built by the how-this-works feature itself. That keeps navigation ownership with the feature, alongside the related moves to newer limits, money and analytics types.

Today LimitsDetailsViewFactory creates a fresh LimitsDetailsHelper in the same spot as the RecentPendingTransactionsPathFactory. The comment says both are never reused. The helper is passed on so the page can work out where "how this works" leads. That knowledge sits in a catch-all helpers package instead of with the how-this-works feature. I will add a small provider in app.howthisworks whose create takes a BalanceViewState and returns a HowThisWorksPath. The factory then builds that provider in place of the helper.

I keep the local variable name limitsDetailsHelper so the rest of the method and the presenterFactory hand-off stay as they are. It is still a new instance per call. I still need to check that whatever receives it expects the provider type and calls create. The old helper may have had other callers that need moving. A test should check that the path built for a given BalanceViewState carries those same limits details.